When a banner item has no picColor, the fallback colour we store is fully transparent. That is because the 0xa5a5a5 value has no alpha byte. The background behind those banners ends up invisible instead of the intended grey. Blank-colour banners should fall back to an opaque grey.

getImgAndTitles rebuilds the image and colour lists for every banner bean on each bind. If picColor is empty, it stores 0xa5a5a5. Android colour ints are ARGB, so that literal has alpha 0. It is a transparent colour, not the mid-grey it looks like. It also isn't 0, which means the "use the loader-extracted colour" path is skipped, and the slot is simply invisible. A non-blank picColor goes through Color.parseColor. When the string omits alpha, parseColor returns an opaque value, so those entries are already fine. The fix is to write the fallback as 0xffa5a5a5. I'll also update the doc comment so it says opaque.

Storing 0 instead would change the meaning of a blank entry to "use the extracted colour", which is a different decision. I'm keeping the explicit grey. A test should bind a banner with an empty picColor and check that the stored colour has alpha 0xff and RGB a5a5a5. It should also check that a stored 0 still means the extracted colour.